Several `getSharedPreferences` calls, for "psdkDeltaDna" and "psdkLocalStorage" and in the DeltaDNA agent test, pass a bare `0` as the mode argument. The meaning of that number is unclear to readers, and lint may flag it. The calls should state the private mode by name, with no change in how preferences are stored or read.

Right now `DeltaDNAAgent.getKeyFromPersistency` and `logKeyToPersistency` open "psdkDeltaDna" with mode `0`. `LocalStorage` opens "psdkLocalStorage" with `0`, and the test in `DeltaDNAAgentTest` that clears stored preferences between draws does the same. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file is still opened in the same mode. It only makes the intent readable. I could add a shared local constant for the mode, but the framework constant already says exactly what is meant, so I use it directly.

The agent and the test need an `android.content.Context` import. `LocalStorage` already has `Context`, since its constructor takes one. I'll search the project for other `getSharedPreferences(..., 0)` calls so they get the same treatment. The test's file name and mode must match the agent's, so that clearing `stored` actually resets the persisted `USER_ENABLE_PERCENTAGE` key. The existing behaviour should hold unchanged.